The sub-item product screen crashes or misbehaves in several ways. When neither Adobe Reader nor any app store can open the Play Store listing, the app crashes. The shopping-product tap always pops the back stack on MainActivity, even when the screen is hosted by the shopping or dynamic home activity. The bottom menu can crash when no menu id is configured, and its result corrupts the product grid's state. Lists flash empty or break while reloading. The shop-tag row stays visible with no data, and the progress dialog lingers after a cancel. Offline toasts are raised from a background thread.

Right now this fragment does several things off the UI thread, or against the wrong host, that surface as crashes or stale UI. I want to go through each one and fix the cause, not add a blanket catch.

In the Adobe Reader flow, the first startActivity is already guarded, but the fallback that opens market://details is not. On a device with nothing that handles the market: scheme, that second call throws ActivityNotFoundException and takes the app down. I'll wrap it the same way, catch ActivityNotFoundException, and log it. There's nothing useful to fall back to beyond that.

The txt_shopping_product click calls MainActivity.ManageBackstack() unconditionally. bindid already chooses the host by from_shopping and by the HomePageDesign preference being "3". I'll pick the host the same way here: MainActivity_shopping when from_shopping == 1, MainActivity_Dynamic_Home for design 3, and MainActivity otherwise. Keeping the order identical to bindid matters, so that both places agree on which activity owns the stack.

The main product task clears Gridview_typedata_pertic and data_shop_tag in doInBackground while the adapters may still be reading them on the UI thread. That is a cross-thread mutation, and it empties the visible list before the new results arrive. Instead of clearing, I'll assign fresh ArrayLists, so an adapter holding the old reference keeps showing it until onPostExecute rebinds. I'll do the same for data_bottam in the bottom menu task. On a failed request the fields still end up as empty new lists, so I'll update the field comments to say "replaced" instead of "cleared". IMAGES_pro_perticulor isn't part of this and will probably need its own look.

The bottom menu wiring has two problems. First, bottom_menu_flag is set to 1 whenever design_layout_meta is non-empty, even if no bottom_menu_id entry set url2. url2 can then be null, or left over from a previous load, and the bottom menu task fails on it. I'll reset url2 to null before the loop and set the flag only when url2 ends up non-null. Second, api_bottom_menu writes to the fragment-wide flag field that the product task's onPostExecute also checks. I'll give the bottom menu task its own menu_flag so the two results stop overwriting each other. In that same loop, the no-internet toast runs on the worker thread. I'll post it through getActivity().runOnUiThread, matching what the Menu_click_Fragment path now does for its url2/url3 toasts.

Two smaller UI gaps remain. When the shop-tag branch in onPostExecute isn't taken, recycler_product_shopCat_tag keeps whatever visibility it had, so I'll hide it in an else. Also, cancelling an unfinished task leaves pDialog on screen, because onPostExecute never runs after cancel(true), so I'll dismiss it there if it's showing. Tests should check these points. A missing market handler must not crash. The back-stack tap must route to each host activity under each setting. With a design_layout_meta that has no bottom_menu_id, the bottom menu must not start and no null URL may be requested. The product grid must not go blank mid-reload. The bottom menu result must not change whether the product grid is bound. The shop-tag row must be hidden when there is no data. The dialog must be gone after a cancel.